The feedback database code in FeedbackManager handles failures badly. If opening the database fails, the cleanup still tries to end a transaction that was never begun. That new error replaces the real one and hides the actual cause. Separately, when inserting feedback questions hits a SQLite exception, the method still reports success with a partial record count, even though those rows are rolled back. Callers should get a failure result when nothing was saved, and the original error should be visible.

Both methods call open() and then beginTransaction() inside the try, and call endTransaction() unconditionally in the finally. If open() throws, or beginTransaction() itself throws, no transaction is active. The finally block then calls endTransaction() anyway. The existing comment already warns that an exception thrown there replaces the original one, so the real failure gets lost. I'll set a local transactionStarted flag right after beginTransaction() returns and only call endTransaction() when it is set. close() still runs every time.

I considered moving open() and beginTransaction() out of the try. The current catch block logs "can't open database" for SQLiteExceptions from open(), though, and moving them would lose that logging, so the flag is the smaller change.

In the insert method, the catch for SQLiteException logs and then falls through to the final success ReturnResults. Because setTransactionSuccessful is skipped on that path, endTransaction rolls everything back. The message "Added records = N" with true is therefore simply wrong. I'll return a failure ReturnResults from the catch, naming FEEDBACK_QUESTION_TABLE_NAME and passing false. The finally still runs after that return, so the rollback and close happen as before. The early return on an insert result of -1 is a separate path, and I'm leaving it alone.

Tests should cover three cases. First, with open() throwing, endTransaction must not be called and the original exception must surface. Second, with an insert throwing a SQLiteException, the method must return false. Third, on the normal path, both methods still commit and report the count.